The VIP presenter doesn't build against the billing code the rest of the app now uses. It refers to Play Billing types and accessors by unclear single-letter names (L, N, O, a(), b(), c(), d()) instead of the library's public API. It also calls the shared billing manager through methods like addGooglePayListener, connect, isPurchaseValid and launchPurchaseFlow, which the manager doesn't offer under those names. The screen should go back to loading products, starting purchases, consuming or acknowledging them, and replaying history through the same billing entry point as the other paid screens, with no change in behaviour.

Right now VIPPresenter registers itself with BillingManager.PayRecordHolder in its constructor and connects. On start it queries SKU details for two product ids, one per category. Each successful result goes into a HashMap keyed by product id. onPayUpdate consumes "inapp" purchases and acknowledges "subs" purchases, using the purchase token. onPurchaseHistoryResponse forwards history records to handlePurchase when the manager says the token hasn't been seen before. The whole thing is written against types named L, N and O and accessors named a(), b(), c() and d(). What each one means can only be inferred from how it is used: the response code on the billing result, the token on the purchase, and the JSON, token and SKU on the history record.

The immediate need is that the billing manager now lives in this app's pay package. It is written against the real Play Billing classes: Purchase, PurchaseHistoryRecord, SkuDetails and BillingResult. Its public methods include setPayListener, startConnection, consumePurchase, acknowledgePurchase, querySkuDetails, isNewPurchase and launchPurchase. VideoChatReceiverPresenter and UnlockAlbumsPresenter are being moved onto the same surface. GooglePayListener, which this presenter implements, probably changes its callback signatures to Purchase and PurchaseHistoryRecord at the same time. If so, this class stops compiling until its overrides match.

I'll keep this a straight translation rather than restructure the presenter. Every call keeps its position and arguments. a() on the billing result becomes getResponseCode(). c() on a purchase becomes getPurchaseToken(). On the history record, a(), b() and d() become getOriginalJson(), getPurchaseToken() and getSku(), in the same argument slots of handlePurchase as before. The map's value type becomes SkuDetails. The manager calls are renamed to their new names. I could introduce a shared base presenter for the three paid screens, since the onPayUpdate switch is nearly identical in each. But that changes structure in the same step as renaming, and makes it harder to confirm that nothing behaves differently.

A few things need care. setPayListener keeps only one listener, the latest screen that set itself, whereas the old name suggested adding to a list. So constructing this presenter now takes purchase callbacks away from any other paid screen that registered earlier. That matches what UnlockAlbumsPresenter already relies on. startConnection returns early when already connected or connecting, so calling it from several presenters is harmless. Categories other than "inapp" and "subs" still fall through the switch, as before. The comment on onPurchaseHistoryResponse mentions b() and isPurchaseValid, so I'll reword it to talk about a new token and isNewPurchase so it stays accurate.

Beyond this file, the listener classes VIPConsumeListener and VipAcknowledgeListener take the purchase object. They need their constructor parameter type changed to Purchase, which I still have to check. Anything that reads productDetails values, such as the adapter code fed from the SKU query callbacks, needs to accept SkuDetails. I'll also search the project for leftover imports of com.android.billingclient.api.L, N or O, and for any remaining callers of the old manager method names.

For tests, I want a BillingResult with response code 0 and a non-empty SKU list to fill productDetails under the expected id. A non-zero code should leave the map untouched. onPayUpdate with "inapp" should call consumePurchase with the purchase's token, and with "subs" should call acknowledgePurchase with it. A history record whose token isNewPurchase rejects should never reach handlePurchase. When the token is accepted, handlePurchase should receive the record's original JSON, token and SKU, in that order.